The voice assistant dialog leaks its background threads. Its executor and worker looper never stop, so they stay alive after the home screen is gone. Also, a restart already queued on the worker can still fire after the dialog's view is torn down. The threads should end together with the home screen, and no restart should run after teardown.

Right now onDestroyView clears the listener, turns off welcomeEnabled and removes idleCheckTask from workerHandler. It then queues an AsrTask with argument 0 on the executor, which is probably the stop. It never removes restartTask, so a pending restart can run after the view is gone and undo that stop. Nothing ever shuts down the executor or quits the worker looper. I'll remove restartTask alongside idleCheckTask.

For the threads, onDestroyView is the wrong place. The home keeps this fragment instance and shows it again after a dismiss, so shutting down there would break the next show. Instead I'll override onDestroy and shut down only when getActivity() is non-null and isDestroyed(). There I'll call executor.shutdown(), which still lets the queued stop finish, and quitSafely() on the looper, which drains messages already due. A test should check that a dismiss followed by a show still works, that destroying the activity ends both threads after the stop has run, and that a pending restart never fires after the view is destroyed.